On the oil price screen, the loading indicator sometimes never goes away. If the current location comes back empty or the location request fails, the spinner stays up for good. If the station list request ends on a path that does not dismiss it, the spinner also stays. Searching by city name runs the geocoder lookup on the main thread, which can freeze the UI, and a failed lookup also leaves the spinner up. Every lookup, whether it succeeds or fails, should end with the loading indicator dismissed, and the UI should stay responsive.

Today the location callback calls getStationList only when the result is non-null. A null result does nothing, and there is no failure listener on currentLocationTask, so the loading shown earlier is never hidden. In getStationList, hideLoading is called inside the response handling on the paths visible here. Whether an error or cancellation in the network scope also dismisses it needs a look, so I will attach a finally to the scope that always calls hideLoading. getAddressForName calls showLoading and then runs Geocoder.getFromLocationName synchronously on the calling thread. That is a blocking call that can take a while. Its catch only prints the stack trace, so a failed geocode leaves the spinner up.

For the location path, I'll add an else branch and an addOnFailureListener that both call hideLoading. For the city lookup, I'll wrap the work in scopeNetLife and move the Geocoder construction and query into withIO. The logging, the loop and the getStationList call then run back on the main side. The catch calls hideLoading as well. A Geocoder that returns an empty list still throws on addresses[0] inside the try, so that case reaches the catch, and the existing comment about that stays accurate. A null list hits the !! and lands in the same catch.

hideLoading may now run twice on success, once in the response branch and once in finally. I'm assuming it tolerates that, but it should probably be checked. Tests should cover four cases with the spinner dismissed: a null location, a failed location task, a geocode that throws or returns nothing, and a station request that errors.